The EventBus subscriber methods in LandingActivity use throwaway parameter names like o, g, a1 and c. In openDetailFragment one of these names is also reused for a local. In showConsentDialog, a local called vehicleDetail actually holds a consent dialog response. This makes the handlers hard to read and easy to misread. I'd like the parameter and local names in these handlers to say what they hold, so the next person can follow them quickly. This is purely a readability cleanup: subscription annotations, thread modes, sticky handling, message strings and navigation must all behave exactly as they do now.

LandingActivity has several EventBus subscribers. listenUpdateCompleteStatus takes a NoMessageException named o, shows the update snackbar on "DO_UPDATE" and removes the sticky event. observeRateUsFlag takes a FlagException named g. onContactUploadEventsReceived takes a ContactException, also named g, and triggers ContactSyncer.sync on "on_contact_response_success". openDetailFragment takes a DetailEvent named a1 and switches on its message to call navigator methods. openReportActivity takes a ReportMessage named c. showConsentDialog takes a ConsentException named a1. None of these names says anything. Since they differ from method to method, a reader has to work out each time which event object is meant.

There is no functional bug behind this, only names. The clearest fix is to use one name, event, for the payload parameter of every subscriber. Each method already has an expressive name, and the parameter type says which event it is. A uniform event lets the reader recognise at a glance that this is the bus payload. I considered type-specific names such as detailEvent or reportMessage. That would repeat the type and make the methods less uniform, so I'm not doing it.

In showConsentDialog, the local vehicleDetail holds the result of casting getObject() to ShowConsentDialogResponse. It is then only read for showDialog. The name is misleading, probably left over from similar code, so I'll rename it consentResponse. In openDetailFragment, the "open_no_gps_fragment" branch keeps a local named g. That local never clashed with the parameter, which was a1, so I'll leave it alone to keep the scope tight. Renaming it would be a reasonable follow-up.

Edge cases to keep in mind: EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the parameter name. Renaming parameters therefore can't change which events are delivered. The sticky and threadMode attributes stay exactly as they are. The logic relies on smart casts. In openDetailFragment the when subject is event?.message, and matched string branches then call event.getObject() without a safe call. Likewise openReportActivity uses event.getObject() after comparing event?.message, and showConsentDialog uses event.getObject() inside the let. These smart casts work on a function parameter regardless of its name, so they carry over unchanged. I must also update removeStickyEvent in listenUpdateCompleteStatus to pass event. Otherwise it would refer to a name that no longer exists and fail to compile, rather than silently misbehave.

Nothing outside these methods should need to change. EventBus invokes them reflectively, and Kotlin parameter names aren't part of how other code calls them, which is positional here. I'll still search the project for any direct calls that use named arguments, such as openDetailFragment(a1 = ...). That is unlikely, but it would break.

Behaviour doesn't change, so tests should pin down that it stays the same. Posting a DetailEvent with "open_vehicle_detail_history_fragment" and a Long should still reach navigator.openVehicleHistory with that value. A ConsentException with "response_success_get_show_dialog" and a response whose showDialog is true should still show the consent dialog, and one with showDialog false should not. A sticky NoMessageException with "DO_UPDATE" should show the snackbar and be removed from the sticky store. If these checks pass and the build compiles, the rename is complete.